The search results screen builds its Compose state and launches its coroutines through a set of in-project wrapper helpers: a generic mutable-value holder, a state factory, an empty-list singleton, and launch and scope shims. Those helpers hide what the screen actually depends on, and they duplicate library calls that already exist. The same cleanup is going on across the other activities, so this screen should rely directly on the standard Compose, lifecycle and coroutines APIs. Behaviour must not change: the same initial state, the same collectors, and the same search kick-off.

Right now SearchResActivity holds keywordState and resultsState as MutableValue instances. The constructor builds them with StateHolders.newState, starting from an empty string and EmptyList.INSTANCE. In onCreate it starts a SearchResStateCollector on LifecycleScopes.lifecycleScope(this) through Builders.launch. When the initial keyword is shorter than 4 characters, it updates the flow by compareAndSet and then starts a SearchResTask on ViewModelScopes.viewModelScope(viewModel). Both launches pass null, null and a mask of 3. That looks like a default-argument bridge: the null context and start values get replaced by defaults. The mask 3 covers the first two optional parameters.

The wrappers add a layer of indirection and nothing else. I want the screen to depend directly on androidx.compose.runtime.MutableState and SnapshotStateKt, androidx.lifecycle's LifecycleOwnerKt and ViewModelKt, and kotlinx.coroutines.BuildersKt. The sibling activities (the show detail screen and the search screen) are being converted the same way, and this file should match them.

To keep behaviour identical I spell out what the defaults were. Each state becomes SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy()), which is what mutableStateOf uses when no policy is given. Each launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, instead of calling the $default bridge with a bitmask. That is clearer than reproducing the mask, and it matches the other converted files. The empty list comes from CollectionsKt.emptyList(). It is probably the same singleton EmptyList.INSTANCE referred to, so equality checks on the initial results are unaffected. The scopes come from LifecycleOwnerKt.getLifecycleScope(this) and ViewModelKt.getViewModelScope(viewModel).

The field types change from MutableValue to MutableState. Anything that reads or writes keywordState or resultsState also needs a look, because those callers may have been calling wrapper-specific accessors rather than getValue/setValue: SearchResContent, SearchResStateCollector, and any composable lambdas. I leave the rest of the file alone. That covers the compareAndSet loops on the state flow, the keyword normalization comment and logic, the 4-character threshold, the early return, and the still-unnamed MutableStateFlow and SearchResUiState.copy calls. The removed imports must really be unused after this, and I'll check that nothing else in the file references StateHolders, EmptyList, Builders, LifecycleScopes or ViewModelScopes.

A test should pin down a few things. A freshly constructed activity exposes keywordState as "" and resultsState as an empty list. Starting the activity with a short keyword sets the loading flag in the UI state and triggers the view model search exactly once. Collection starts in the lifecycle scope, so state updates from the flow reach resultsState. An equal value assigned to a state must not trigger recomposition, which confirms structural equality is still the policy.